The generated injector builders, such as EqualizerComponent's Builder, call precondition helpers through the opaque `rk.b_2` with methods named `a`, `b` and `e`. Readers cannot tell what each call checks. The builders and factories should use Dagger's own `Preconditions` API, so the code reads plainly and matches standard Dagger output.

Right now `build()` calls `rk.b_2.a(module, Class)` for each required module. From its arguments and position this is probably the builder-requirement check. The setters wrap their argument in `rk.b_2.b(...)`, which acts like a null check before the value is assigned. Elsewhere, provider factories use `rk.b_2.e(...)` on `@Provides` results. The names carry no meaning, so I am mapping them by role: `a` becomes `dagger.internal.Preconditions.checkBuilderRequirement`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullFromProvides`. I am writing the fully qualified name here because AppComponent, another generated file in this builder style, does the same.

The rest of this file does not change. The builder still requires both `AndroidContextModule` and `EqualizerModule`, and it still constructs `EqualizerComponentImpl` with the same arguments. The same substitution is needed in the other components and factories. Some of those factories also switch `xl.a_2` to `javax.inject.Provider`, and one switches `pk.a_2` to `dagger.Lazy`. I still need to search the rest of the project for remaining `rk.b_2` uses. A test should check that calling `build()` without either module fails, and that passing null to a setter throws.